The login-flow EULA fragment still points at the old homes of several shared helpers. It imports ColorResolver from the compat package, uses AppEventBus for the LyricError registration, and calls ProgressDialogs.hide() in every load callback. These helpers are being moved under single names across the app: one event bus, one color resolver package, one dismiss call for progress dialogs. Until the fragment follows, it is inconsistent with its neighbours and may stop building once the old names go away. The fragment's behaviour must stay exactly as it is.

Right now the EULA fragment hides the progress dialog with ProgressDialogs.hide() in onLoadStarted, onListLoaded, onLoadError, onLoadFinished and onLoadCancelled. It registers for LyricError on AppEventBus.instance in onCreateView and unregisters in onDestroyView. It also imports ColorResolver from compat. Sibling fragments are moving to one naming scheme. AccountActivationFragment, the notification and camera alert fragments, SolutionCardFragment and IriNamingFragment all switch to events.EventBus, and AccountActivationFragment and SolutionCardFragment also switch to colors.ColorResolver. Their progress calls, whether hide() or dismissProgress(), all become ProgressDialogs.dismiss(). This fragment has to match.

I'm keeping the change mechanical. Each hide() becomes dismiss(), in the same place, so the rule stated in the comment still holds: every load callback closes the dialog. The register and unregister pairing on the bus stays exactly as it is, one registration per view lifetime. I keep the lowercase `instance` field here, even though other files use EventBus.INSTANCE. The field name each caller uses seems to be kept as it was, so I won't try to make them match in this fragment. Whether the unified EventBus really exposes `instance` still needs a look before I rely on it. ColorResources stays in compat, because only ColorResolver is moving.

I'm not adding a compatibility alias from hide() to dismiss() or keeping AppEventBus as a forwarding type. The rename is happening across many callers at once, and leftover aliases would keep two names alive. The edge case I care about is onLoadFinished. It dismisses the dialog before casting the activity to LoginActivity and starting the dashboard, and that order doesn't change.

What else has to change is whatever still uses the old names: other hide(), dismissProgress() and showProgress() callers, and other AppEventBus and old ColorResolver imports. The build will catch what's left. For tests, I'd check that each load callback leaves no progress dialog showing. I'd also check that a LyricError posted while the view exists reaches the fragment, and that nothing is delivered after onDestroyView.